When a user without VIP taps a message notification and the app is not already running, the app should open on the Messenger tab with the no-VIP panel visible straight away. At present the tests only cover this panel in an existing flow, after an extra wait. The cold-start case needs its own check. The comment-notification check in the same test class should also stop depending on how the comment list fills in.

In the notification test, the comment case builds PostDetailActivity from the intent MainActivity starts. It then waits for the RecyclerView's adapter to hold exactly one item with a bound view holder at position 0, and only after that checks for "Nice one" in the screen text. What matters is that the comment text appears. Requiring an item count of exactly 1 and a bound holder ties the test to list internals. That is fragile if the detail screen loads or lays out in more than one step. I'll wait directly on Host.screenText(detail) containing "Nice one". That drops the RecyclerView lookup and its import.

The existing message case asserts layoutNoVip only after a Host.waitFor(() -> true) following earlier activity, so it never shows that the panel is up at the moment a fresh MainActivity opens. I'm adding a separate test. It signs in a completed account with Accounts.complete("Mona"), opens MainActivity with the extra type=message, and right away asserts that layoutNoVip is VISIBLE and that the bottom navigation has mMessenger selected. It does no wait, so any deferred setup of the panel will fail it. The account is built without VIP, and open() is assumed to set the activity up fully. If MainActivity or the messenger fragment only decides on the panel later, that code probably needs a look so the panel state is settled during startup when the intent asks for messages.